The click listeners that toggle the soft keyboard give their InputMethodManager local variables unclear names such as keyboard1 and imgr. This makes the handlers harder to read and keep consistent. The variables should carry a descriptive, uniform name across these listeners, with no change in behaviour.

In KeyboardToggleListener's click handler, the background of each tool button is reset to R.drawable.nobtnselctors. The handler then fetches the InputMethodManager from the activity through getSystemService(Context.INPUT_METHOD_SERVICE), stores it in a local called keyboard1, and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The name keyboard1 suggests a numbered keyboard object rather than the input method service. ShowKeyboardClickListener does the same thing under the name imgr. I'll rename both locals to inputMethodManager, which matches the type and reads the same in each listener.

This is a pure rename of local variables. The cast, the service lookup, the toggle flags and the existing comments about alternating show and hide all stay as they are. Nothing outside the method refers to these locals, so no other code depends on the names. The other listeners that are changing probably need the same check for leftover short names. A test only needs to confirm that tapping still toggles the keyboard as before.